Tapping play on a saved video in the My Videos screen sends out a view intent whose data is a bare file path. On real devices that resolves no player, or the player cannot read the file, so the video never opens. Playing should hand the player a content URI it is allowed to read, with the video/mp4 type. The screen's tests should check for that instead of the raw path.

Right now the play listener builds the intent with Uri.parse on the video's absolute path, then calls setDataAndType with that same bare path and "video/mp4". The test in MyVideoActivityTest confirms this by comparing the data to newer.getAbsolutePath(). A plain path without a scheme is not something a video player's filters match, and on newer Android a file path cannot be shared across apps anyway. So the fix is to pass the file through FileProvider.getUriForFile using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player may open it. The test setup already points external storage at the parent of Movies, so an external-path root should map the file to external_files/Movies/Slideshow Maker. The provider config probably needs a look to confirm that the root exists with that name.

The test should pin the exact content URI, including the %20 encoding of the folder's space, and check that the read-grant flag is set. One catch is that FileProvider caches its path strategy in a static sCache map keyed by authority. Each Robolectric test gets a fresh storage directory, so a stale root from an earlier test would make getUriForFile fail or give the wrong path. I'll clear that map through reflection in setup before the folder is made. It's a bit brittle if the library renames the field, but it is the simplest way to reset the cache.